The checkout test stops after checking the subtitle count and the total. It never actually places an order. That leaves the main purpose of the checkout screen untested: the buyer fills in the personal, delivery and payment choices, presses the action button, and an order reaches the backend. The test should go through that whole flow. It picks the buyer, pickup from the first shop and cash on receipt, then places the order. It should confirm three things: the backend received the right delivery, address and name; the order-detail page is requested for that order; and the checkout page closes. A regression anywhere in submission would then be caught.

Right now CheckoutTest opens the checkout page, waits for it to settle, and asserts only on the binding's subtitleText and totalItemView5. I want to extend this same test rather than start a new one, because it already has the stub backend, the user session and the page with a filled cart. That setup is the hard part to build. To fill in the choices I use the fragment's viewModel directly. I call updateUser with a ShortUser for the buyer, then updateOrderLocally with a copy of the current order. In that copy, delivery id 1 is checked, the first store in storeList is checked, and main payment id 2 is checked. Going through the view model should be much less brittle than clicking through the personal, delivery and payment sub-pages. I believe those ids map to pickup and cash in the stub data, but I still need to confirm that against the backend fixtures.

After each update I call settle(), since the state probably flows asynchronously. Before clicking, I assert that actionButton is enabled. If validation regresses, the test then fails with a clear message instead of a confusing one about the missing order.

To see the navigation outcome, I subscribe on the EventBus to "SHOW_ORDER_DETAIL_AFTER_CHECKOUT" with the page as the owner, and collect each SafeJsonObject value. Once I click and settle, the stub session for the user must hold exactly one order. That order's DELIVERY_NAME, ADDRESS and PROFILE_NAME should match the choices made. Exactly one event should fire, and its payload should carry the placed order's id. Finally, the page must be finishing. Using single() on both the orders and the events also catches duplicate submissions from one click.